In the dashboard fragment, openVirtualCardWithAction takes a parameter named just "f", so callers and readers can't tell it carries the deep-link action. It should be named for what it holds, in line with the descriptive renames made in nearby home views. Behaviour must not change.

openVirtualCardWithAction builds a VirtualCardState. It sets the current cardData and the dashboard start screen, then passes its single String argument to setDeepLinkAction. It starts VCActivity only when isVirtualCardEnabled() returns true. The argument's only use is that setDeepLinkAction call, but its name "f" says nothing about that. I'm renaming it to deepLinkAction, the same kind of cleanup as renaming "str" to dueDateText in MODHomeView and to transactionType in HomeScreenDebitCreditView.

A Java parameter name isn't part of the method signature, so callers stay as they are and nothing else has to change. Kotlin callers can't use named arguments with this Java method, so a rename can't break them either. Renaming the method itself would reach further, so I'm leaving its name alone. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, should still confirm the action reaches VirtualCardState and that nothing opens while the flag is off.